The collection TV adapter still reads its items and context through the old CommonAdapter accessors, getDataList() and getContext(). Sibling adapters are moving to the property-style names. This adapter should use the same access so it stays consistent and keeps compiling against the updated base adapter.

MyCollectTVAdapter's bindData fetches the row with getDataList()[i], casts it to a nullable MyCollectBeen, and binds nothing when it is null. Its click listener builds the TVDetailsActivity intent from getContext() and getContext().applicationContext. Across the other adapters the same calls, and older names like mContext, data and getList(), are being replaced with the dataList and context properties. That is probably because CommonAdapter now exposes those as Kotlin properties and the Java-style getters are going away or being renamed. I'll switch this file to match rather than keep a local wrapper, since a wrapper would only preserve the drift.

Behaviour must stay the same. The null-entry path is untouched. The intent extras must still match the article adapter's type-9 path, because both open the same page. The remaining adapters that still use the old names need a look as well. A quick check that tapping a TV row opens TVDetailsActivity with the same extras is enough.